If a wiki page is deleted on the space while someone is editing it on the phone, saving shows "No such wiki." But the stale copy stays in the local database. Going back to the page screen still shows the old content. When the space reports that a page no longer exists, the app should forget that page, so the user no longer sees a page that is gone.

Today EditWikiViewModel.save sends a PATCH to api/v2/wikis/{wikiId} and stores whatever page the space sends back through SimpleActionRunner. When the page has been deleted on the space, the call ends in WikiNotFoundException. That exception propagates and the user sees "No such wiki.", but nothing touches storage. WikiPageScreen keeps reading the old WikiTable row, so back navigation shows the deleted page's content.

I want to catch WikiNotFoundException around the request, drop the stored page on the storage io context, then rethrow so the error message still appears. That means taking storage out of clients before the request. The ParameterizedAction kind 0 path already calls ComposeAppUtils.deleteWikiById, so I use that instead of writing raw SQL in the view model. That helper has to clear the rows in the dependent tables that point at the wiki before the WikiTable row itself, then notify the queries so the page screen's flows re-emit. Its cast of the argument should also become TransactionWithoutReturn to match how it is posted.

WikiPageScreen's refresh catches only Exception, and BacklogApiException is probably not one, so I widen it to Throwable. The test opens Home, starts an edit, deletes the page through the API as admin, and saves. It checks that "No such wiki." shows and that after back the page description is gone.